When a CGSiteConfig is read back in, the boolean settings and defaultCGDuration always come out as plain values. Nothing shows whether the input actually supplied them. A missing flag reads the same as an explicit false, and a missing duration reads the same as a real value. Callers need to tell "set" from "absent" so they can apply site defaults only where nothing was given.

The read path in CGSiteConfig fills cgbelowvideoinstoryisassociated, allowdropcgonvideoinrundown, allowdropcgintimeline and checkcgusageintimeline through Util.dtkReadBoolean, and defaultcgduration through Util.dtkReadlong. Each returns a primitive, so an absent element and an explicit false or default number end up the same. A failure partway through wraps the exception in MarshalException. The comment already notes that fields assigned before the throw keep their new values and the rest keep their old ones.

I plan to record presence next to each value. The class probably already has companion HasValue fields of the form cgbelowvideoinstoryisassociatedHasValue, as other generated DTK types seem to. I'll set each one right after its value, using Util.isDtkBooleanHasValue for the booleans and Util.isLongHasValue for the duration, with the same element names the readers use. I'd rather not switch to boxed Boolean or Long, because that would change the CGSiteConfigIfc signatures for every caller. Placing each flag immediately after its value keeps the partial-read behaviour consistent, since a value and its flag are updated together. I still need to check that these fields and helpers exist, and whether the write side should omit elements whose flag is false. A test should read input that has some elements missing and some present with false or zero, and confirm that each flag matches what the input contained.